The button-enabling helper is scattered. The login, submit, complaint, medicine, hospital and oxygen screens reach it under different names in different packages: ViewInflater.setEnabledState, applyEnabledState, applyEnabled, isEnabledFlag, bindEnabled and others. All of them do the same thing, setting a button's enabled state from a Boolean. Callers should share one clearly named entry point so the code is easier to follow and to maintain.

In this observer, action 0 passes the Boolean, the literal "it" and the btnLoginWithOtp button to ViewInflater.setEnabledState from the helpers package. It then sets btnLoginWithPassword enabled from the same Boolean. Other observers do the same job through look-alike helpers spread across helpers, common and app.util. Some callers ignore the return value; others use the boolean it returns to pick the button gradient. So the single helper has to take the Boolean, a name string and the Button, apply the enabled state, and still return a boolean. I'm settling on util.PreferenceUtils.setButtonEnabled and pointing every caller at it. I'm not keeping the ViewInflater name, since it suggests layout inflation, not button state.

Here that means swapping the helpers.ViewInflater import for util.PreferenceUtils and changing the one call; the surrounding logic stays the same. ViewInflater also still appears in util for date formatting (formatToInt), so I need to check that no leftover imports point at the old helper locations. A test should confirm that true and false both reach btnLoginWithOtp's enabled state and that the return value matches what callers branch on.